The CMDB list view page fails to render when reading the user object fails and the user type stays null on an asset build. It throws instead of skipping the technician-only notification script. The page should treat a missing user type as "not a technician" and keep rendering.

On an asset build, the page writes out the dynamic notification polling script for technicians. It decides whether to do so with a condition that calls sdUserType.equals("Technician") once isAssetBuild() is true. The existing comment already notes that sdUserType can still be null when reading the user object fails earlier. In that case the equals call throws a NullPointerException, and the rest of the JSP output breaks. I could add an explicit null check before the comparison. Reversing the comparison to "Technician".equals(sdUserType) is simpler and gives the same result: a null user type just evaluates to false. The short-circuit order stays the same, so isTSEnabled() is still only consulted for technicians on asset builds. I'll also update the comment so it describes the new behaviour.

Non-null values behave exactly as before, since equals is case-sensitive both ways. Other null dereferences of sdUserType elsewhere in the page probably deserve a look, because they would fail the same way. A test should render the view on an asset build with a null user type and confirm the page completes without the notification timer script. A second check should confirm that a "Technician" user with technician space enabled still gets the script.